When the VPN tunnel keeps failing and the user taps 重新连接 in the retry dialog, the "VPN连接中" loading stays on screen forever if the tunnel is already up again by then. The loading should close at once, so the screen is not left blocked.

In startVPN, vpnService?.startVPN reports back through isDownload, isLogIn and isVPNAdd. A failed config download clears the config and offers to fetch it again, and a failed login opens the VPN login page; both paths then run checkVPNConnection again. When the download and login both succeed, the code does nothing more and waits for a tunnel state to arrive and close the loading the retry showed. When the tunnel is already up, isVPNAdd is false and no new state ever comes. Nothing closes "VPN连接中", and it hangs.

The fix is one more branch: if the download and login succeeded but isVPNAdd is false, call dismissVPNLoading() right away. I also update the comment on the callback to say why. The sibling base activity has the same gap, so it needs the same close when the tunnel is up. The test should drive the tunnel through repeated failures until it is up again, tap 重新连接, and check that the loading closes. It should cover both a screen built on the app's base (the chat) and one from the chat module (the schedule).